The signed-in test helper lives in the store test package, yet billing, donation and store tests elsewhere all lean on it. It should become a shared signed-in-app helper so any feature's tests can use it without reaching into store-specific code.

Today the helper object AsAUser sits in the store test package and offers settle, waitFor, tapTab, tapText, tap, find and waitForText. StoreBillingHandlerTest and DonationTest import it from com.ralteno.mapstr.store, even though neither is a store-browsing test. The store tests themselves use it without an import because they share its package. The name also reads as an action, not as the signed-in app under test. I want it in a shared package as SignedInApp. I am also renaming waitFor to waitForValue, because the lambda returns a value that is then used, for example the donate view or the buy button, and the new name says so next to waitForText.

In this billing test, only the import, the settle call and the waitFor call need to change. What the test checks stays the same: a paid MAPStoreOrder fixture is created, subscribing to MONTHLY_SUB_PRODUCT_ID ends, and the transaction reports true. The store tests in com.ralteno.mapstr.store now need an explicit import of com.ralteno.mapstr.share.SignedInApp. Every caller has to move together, so I still need to look for any other users of AsAUser in the project. This is a rename only, so no new assertions are needed. The existing tests should keep passing as they are.